Whenever the app database schema version is bumped, updating the app wipes the user's locally stored data, including saved test results. An app update should carry existing data forward to the new schema instead of deleting it.

Right now the DbModule builder for ValmerexDatabase registers the type converters and then calls only fallbackToDestructiveMigration(). That means every version bump finds no migration path, so Room drops and recreates every table. Users who update lose whatever TestResultsDao and the other DAOs had stored. The fix is to supply explicit Room Migration objects for each version step, probably kept together in a RoomMigrations holder in the database package. I then register them on the builder with addMigrations for the 1→2 and 2→3 steps.

I keep fallbackToDestructiveMigration in the chain as a safety net. Room prefers a registered migration path when one exists, and only a missing path, such as a downgrade or an unknown version, falls back to wiping. The migration SQL has to match the entities and the current database version exactly, which I still need to check. A MigrationTestHelper test should open version-1 and version-2 databases with sample rows, run the migrations to version 3, and assert that the data survives and the schema validates. That requires exported schemas.